The data-binding implementation classes for our dialogs and activities fill their view-id-to-binding-index tables with hard-coded integer literals. Those numbers cannot be read, and they stop matching the real views whenever resource ids are renumbered. We want each table to refer to the views by their resource names so that the mapping stays correct after a rebuild and the code can be read and reviewed.

In DialogEditStyleBindingImpl the static initializer puts eight raw integers such as 2131363084 into sViewsWithIds, giving indices 1 to 8. Those values are whatever the resource compiler assigned to the view ids at one point in time. They are not stable, so if a layout id is added or removed the literals can point at the wrong view, or at none, and the binding ends up pointing at the wrong view or at none. The fix is to import flc.ast.R and use the named constants: llUnInstall, tvEditOptionB, llShare, tvEditOptionD, llEditOptionC, tvEditOptionC, llOutPut and tvDel. Each name must keep the same index it had as a literal.

The comment warns that SparseIntArray.put replaces an existing key. I need to check that these eight ids are distinct and that each one exists in the layout. Some names repeat across files, for example llUnInstall and tvDel, and that is expected, since each table is separate. The other binding classes that use literals (app detail, doc detail, the output and record activities, and so on) need the same treatment. A test should inflate the dialog and check that every bound field resolves to the view with the matching id.